The terms-and-conditions page for online booking is built as an anonymous subclass of a fragment. Android lint and fragment re-creation expect fragments to be named, static and public. The page should become a proper fragment class and still restore the title bar when closed.

Right now the terms link builds an anonymous ApplyWebInfoFragment inside OnlineQueuingFragment and overrides clearContent() to call getHomeActivity().restoreTitleBar(). An anonymous class holds a hidden reference to the enclosing fragment and has no class name the framework can reinstantiate from. That is why lint flags it as an invalid fragment. Because tncFragment is a static field, that hidden reference also outlives the instance that created it. I will move the override into a public static nested class, TncWebInfoFragment, that passes title, url and page to the super constructor. The behaviour stays identical, and I avoid a new file for a three-line override.

The page argument still carries a reference to the creating OnlineQueuingFragment. Whether ApplyWebInfoFragment provides a no-argument constructor for real re-creation needs a look. A test should open the terms page, close it, and check that the title bar is restored and the back stack pops back to the queuing view.